When the user drags the seek bar in the audio listening test while audio is paused, the icon changes to "pause" and the progress ticker restarts 500 ms later, as if playback had resumed. After a seek, the icon and ticker should reflect whether audio is actually playing.

Right now, onStopTrackingTouch calls mPlayHelper.seekTo with the seek bar progress and posts a 500 ms delayed runnable. That runnable leads to the method that toggles mLoading and ivAudio. With isSeekTo false, that method always sets the media_icon_volice_pause image and re-posts mRunnable on mHandler to restart the ticker. It never checks the player state, so a seek while paused shows a pause icon and starts ticking progress against a player that isn't running.

The fix is to check mPlayHelper inside that non-seeking branch. If mPlayHelper is null or isPlaying() is false, I set the media_icon_volice_go icon and return early, skipping the ticker restart. The null check covers a seek before any audio has been loaded. The playing path stays as it is. A test should seek while paused and while playing, then after the delay assert the icon and whether mRunnable was posted.